The mock-exam test ("jam" menu) has a class comment that describes only enrolling and opening the exam room. The test actually goes further: it answers the running exam, submits it, then checks the mock-exam home, the report with its score and the solutions. After submitting, the test only confirms that the next screen is the mock-exam home. It would still pass if that home closed itself at once because it found no exam history. The test should catch that case and describe the flow it really covers. The imports should also be tidied.

After the commit click, the test calls `StartApp.follow(exam)` and asserts only that the resulting activity's class is `MkdsHomeActivity`. From there it calls `MkdsNavigator.openReport` with the current course id and 312, then follows to `MkdsReportActivity`. The mock-exam home closes itself when it finds no history. So if the submit fails to record anything, the home can be built, decide it has nothing to show and finish, and the class check still passes. The report step would not notice either, because it is started from that activity whatever state it is in. The test therefore misses exactly the regression it is best placed to catch.

The smallest useful guard is `assertFalse(after.isFinishing())` right after the class check, with a short comment saying why it matters. I considered asserting on the home's list contents instead. That would tie the test to layout details and loading timing, while the finishing flag is the exact signal of the "no history" path. One caveat: if the home only decides to close after an asynchronous load, the flag may not be set yet when `follow` returns. I should check when `follow` hands back the activity, and whether it idles the looper first, to be sure the assertion actually bites.

The rest is housekeeping in the same file. `Intent` and `JamEnrollRequest` are imported but probably no longer used, so they go. The inline `android.widget.TextView` cast in the row lookup becomes a plain `TextView` with a proper import. The imports get sorted, with Android support classes alongside the other `android` ones and the project imports in alphabetical order. `assertFalse` needs its static import. The class Javadoc should describe the whole path: enrol from the list in an upcoming exam and in the running one, answer the running one, submit, then the home, the report with its score, and the solutions.

What the test should pin down: after a successful submit, the user lands on a live mock-exam home that is not finishing. After that, the existing report and solution checks still run against exam 312. No behaviour in the app itself changes here. The test becomes stricter, and its comment now matches its steps.